Editing a sub-profile is broken. The edit screen for a sub-profile is out of step with the screen that hosts it, the pager it uses, and the database layer, so opening, saving or returning from it no longer works. The add screen has already been brought in line.

After the fix, a user can pick a sub-profile from the list, change it, and save. They should see "Profile updated successfully." and land back on the list. Making a sub-profile the default should leave only one default among its siblings. The default-profile option should be shown under the same remote-config rule the add screen uses.

Right now EditSubProfileFragment implements PurpleViewPager.OnDragListener, with empty onViewPagerDragStart and onViewPagerDragEnd callbacks. After a save it calls activity.showPage(2, null). It reads the current profile's uid through activity.profile. For data it uses AppDatabase.getParentProfile, getSubProfiles and updateSubProfile. The hosting sub-profile screen now exposes connectionInfo and navigateToPage(page, subProfile), where page 2 is the list. Those old names probably no longer line up with the activity, the pager or the database, so the fragment is the piece left behind. The add fragment already uses the pager listener, insertConnection/updateConnection and subProfileActivity.connectionInfo.

The fix is mostly a matter of following the existing surface rather than adding shims back. I could reintroduce showPage or getSubProfiles as aliases. That would leave two names for one thing, and the add fragment has already moved off them. So the fragment should implement PurpleViewPager.PagerListener, with onPageChanged and onPageReset left empty as the drag callbacks were. It should navigate with activity.navigateToPage(2, null) and read activity.connectionInfo.getUid() for the sibling list.

For data, the parent lookup should go through getConnectionById with connectionInfo.getParent_profile_id(). The sibling lookups, both the one that fills profiles and the one in fillProfileModel, should go through getConnectionsByUid. Every write should use updateConnection. Sub-profiles live in the same connection store as main profiles, so a single set of connection calls covers both.

The visibility gate for the default-profile selector currently calls UtilMethods.isSubProfileEnabled. The add fragment now checks LoginPortalFragment.isLoginPortalEnabled on the remote config. The two screens must agree, or a user could set a default while adding but not while editing, or the other way round. So the edit screen should use the same check, and I need the LoginPortalFragment import. I still need to look at whether UtilMethods is used elsewhere in this file before touching its import, so I leave it alone.

On edge cases, fillProfileModel runs in doInBackground, loads the parent first, and only clears siblings when defaultToggleLayout is selected. The loop clears every sibling under the parent's uid, probably including the one being edited, before the filled model is written by updateConnection. Order matters here: the model's own default flag has to be set after the reset or the toggle is lost. I should confirm fillProfileModel does that. When the selector is hidden, the toggle keeps whatever state it had. getConnectionById could return null if the parent id is stale, and fillProfileModel dereferences it via parentmodel.getUid(), so that path deserves a look. An empty or null sibling list is already guarded.

For tests, the Robolectric SubProfileActivityTest opens the activity with a stored connection, so an edit test should do three things. First, create a sub-profile through the add page. Second, click it in the list to reach the edit page and change its name and theme. Third, submit. It should then assert several outcomes. The toast text must equal "Profile updated successfully.". The activity must be back on the list page showing the new name. The database must hold the updated row. A further case should mark a second sub-profile as default while editing and check that exactly one sibling under that uid keeps is_default_sub_login_profile set.